Any player can run the admin panel's gamerules, end, jokessurvival and random rush clear-all subcommands under /pvprandom adminpanel: for example, changing time of day, force-ending every mode, or spawning events. Those should be refused for everyone except Server_Admin, so ordinary players can't tamper with running matches.

Under /pvprandom adminpanel, several literals, including gamerules, end, jokessurvival and randomrush clearall, have no requires check of their own. Some children carry one: endmannequinhunt checks the caller's name. Siblings like endbattle do not, and completion even offers endbattle to Steve. I'll put the same player-name check on each of these parent literals: the source must be a player named Server_Admin. Repeating the name lambda matches what the children already do. Gating the parent hides every subcommand at once, so a new child can't slip through. Brigadier then reports "Unknown or incomplete command" and completion offers nothing.

Some things stay open, probably deliberately: arenainfo should still answer Steve. Tests need to pin the refusal text for Steve on gamerules timeofday 0, end endall, spawnevent, clearall, deletearena and endrandomrush. They also need to check that nothing was ended. AdminPanelTest has to issue spawnevent as Server_Admin now, and the completion test should expect an empty list for Steve.